The adapter for defective items has small lint issues. getView casts the result of getItem even though the generic ArrayAdapter already returns a DefectiveItemDisp. The quantity fallback builds a new zero BigDecimal where the shared constant would do. Tidy both without changing behaviour, matching similar cleanup elsewhere.

AdapterDefectiveItem extends ArrayAdapter<DefectiveItemDisp>, so getItem(position) is already typed as DefectiveItemDisp. The explicit cast in getView is redundant, and the IDE flags it as noise. In the quantity parsing, when new BigDecimal(strQty) throws, the catch builds new BigDecimal(0) each time. BigDecimal.ZERO has the same value and scale and is immutable, so reusing it behaves the same. The normalisation that follows should treat it exactly as before, though the exact steps after the catch are worth a quick recheck.

I'm doing the same tidy-up in the task report search screen, where the running total starts at BigDecimal.ZERO and the date callback parameters get real names. Nothing else needs to change. A test should confirm that empty or unparseable input still ends up stored as "0", and that "2.50" still normalises to "2.5".